The icon tile binding class cannot create or attach itself. Callers can only build it by hand from views they already found. It should offer the same static inflate and bind entry points as the other view binding classes, so screens can inflate the icon_tile layout in one call. If a required child view is missing, it should fail with a clear message naming that view.

Right now IconTileBinding only holds a FrameLayout root plus the iconView, textView and badgeIcon fields, and exposes getRoot. It implements an interface with the unclear name c2.a_2. Nothing in the class turns a layout into a binding, so every caller has to inflate R.layout.icon_tile and look up the children itself. The sibling bindings I'm updating alongside it, such as FrameThreeImagesBinding and FrameImagesBinding, get the same trio of methods. I'll match their shape exactly rather than invent a builder or an instance method, so all bindings read the same. The shape is: a one-argument inflate that delegates with a null parent, a three-argument inflate that always inflates with attach false and then adds the view to the parent only when asked, and a bind that does the work.

In bind I look up each child with ViewBindings.findChildViewById, one at a time: iconView as AppCompatImageView, textView as OutlineTextView, badgeIcon as AppCompatImageView. I use a labelled block so the first missing one breaks out. The last id tried is then resolved through getResourceName and thrown in a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to FrameLayout, so a layout whose root is something else fails at the cast. I need imports for ViewBindings, the app R, LayoutInflater, ViewGroup and Nullable. AppCompatImageView, OutlineTextView and NonNull are probably already imported for the constructor, but I'll check. A test should confirm that bind on a full layout returns the right view instances. It should also check that a layout lacking badgeIcon throws with that view's resource name, and that inflate with attachToParent true adds the root to the parent.